When the camera's photo session fails to set up its request builders, the photo module ends up in an inconsistent state. A later capture or flash change can then run with a null preview builder, and a failed capture attempt does not always tell the listener that the capture stopped. A failed focus-lock request is only printed to the console. Capture failures should end cleanly: the module returns to preview, listeners hear that capture stopped and failed for the right capture type, and errors are logged properly.

Right now, if creating the preview or JPEG request builders throws CameraAccessException during session configuration, the code only logs at debug level. Whatever builder was partly created is left in place. After that, `capture()` checks only `mSessionAgent.isAvailable()`, and the flash-update path checks only that the session is non-null. Either one can go on to use `mPreviewRequestBuilder` while it is null or stale. When the capture sequence finds `mJpegRequestBuilder` or `mSessionAgent` null, it posts `onMediaCaptureFailed(MediaType.MEDIA_MARK)` to the main handler. That passes a fixed media type instead of `getCaptureType()`, it never calls `onCaptureStopped`, and it leaves `mState` wherever the capture left it. The focus-lock catch just calls `printStackTrace`, so the module can stay waiting on a lock that will never arrive.

My plan is to treat a configuration failure as a clean "no builders" state. In the catch, I null out both `mPreviewRequestBuilder` and `mJpegRequestBuilder` and log at error level. The null checks then become the single gate. I add the preview-builder check to `capture()` and to the flash path, rather than adding a separate failure flag that would have to be kept in sync. In both failure branches (missing builders and the focus-lock exception) I reset `mState` to `STATE_PREVIEW` and call `onCaptureStopped` and then `onMediaCaptureFailed` with `getCaptureType()`. The listener then sees the same sequence as any other aborted capture. I drop the `post` in the missing-builder branch so it matches the focus-lock branch. That means these callbacks now run on whatever thread reaches that point, and I still need to check that the listener does not touch UI state without posting itself.

A test should force builder creation to throw, then check two things. `capture()` should return without calling `onCaptureStarted`, and a flash change should not touch the builder. A separate test should make the focus-lock request throw. It should check that the state returns to preview and that the stopped and failed callbacks fire, in that order, with the module's capture type.